Several classes, including the observer that rebuilds the bottom navigation bar's tabs, refer to the lifecycle observer interface and the view helper through short, unclear names such as r.p.g0 and r.h.j.n. This makes the code hard to read, search and maintain. They should refer to androidx.lifecycle.Observer and androidx.core.view.ViewCompat instead, with the same behaviour as today.

MenuObserver implements g0 and overrides a(Object). It casts the value to a list of NavigationMenuEntry and rebuilds the BottomNavigationBar's tabs. For each tab it sets the icon for IconizedMenuEntry, sets the background and attaches a TabClickListener. It also reads n.a into an AtomicInteger local that nothing uses. The logic is fine. The problem is naming: r.p.g0 and r.h.j.n say nothing about what they are, and the override comment repeats the unclear name. I want only the imports, the implements clause, the comment and the field reference to use androidx.lifecycle.Observer and androidx.core.view.ViewCompat.

I will keep the method name a and the field reference ViewCompat.a exactly as they are, because renaming them is a separate job. I still need to confirm that the types these names resolve to in the project expose a and that field, or the build breaks. The same mapping has to apply across the project. Many observers in the push UI and home modules use it, DragElevationCallback moves from t_2.g to ItemTouchHelper.Callback, and u.y.c.l becomes kotlin.jvm.internal.Intrinsics. Some files import the names and others fully qualify them, and either works. A test should check that the project compiles, that observing a menu list still calls a, and that the rebuilt tabs keep their icons, backgrounds and click listeners.